The reporter-help user card has fallen behind the shared analytics builder and the px-adapting helper, which other holders are moving to the newer style. Its tap-tracking call and tag-corner sizing need to follow the current API so the card keeps building and reporting like the rest.

Today the holder's click handler builds its analytics event with setAccountNickName and finishes with setEndFlag().reset(). The tag drawable gets its bottom-left corner radius from a free toAdaptedPx(13F) call. The sibling holders I'm updating at the same time use setAccountName, end with build().reset(), and use the extension form on the number. MatrixCategoryHolder and GroupExpertHolder add .toFloat() where a float radius is needed. DigitalJournalistHolder and TideHelpHolder use the extension result directly in integer width math. So the extension probably returns an integer now.

I'll follow the same pattern here: setAccountName(mData.account_nick_name), build().reset(), and 13F.toAdaptedPx().toFloat() for cornerRadii, which needs floats. Converting the integer result to float loses only sub-pixel rounding. Color.parseColor behaviour, the event name and the account id stay the same. For a test, I'd check that the tag keeps a 13-unit bottom-left corner with the other corners at 0. I'd also confirm the click event still carries both the account id and the nickname.